The click listener that toggles the main menu uses names that are hard to read. Its constructor parameter has the same name as the MainMenu class, and the button it holds is named with a single letter, `b`. Rename these so the parameter no longer shadows the class name and the button field has a descriptive name. Runtime behaviour must stay exactly the same.

Right now MainMenuToggleClickListener2's constructor takes a parameter called `MainMenu`, which is also the name of its type. Inside the class, `MainMenu.readSetting(this.menu, ...)` is a static call on the class. Only the constructor is affected by the shadowing, but anyone reading it has to stop and work out whether `MainMenu` means the class or the parameter. The public final field `b` holds the ImageButton that gets disabled while the status action runs and re-enabled in the later branch. Its name says nothing about that.

I'll rename the parameter to `mainMenu`, and rename both the parameter and the field `b` to `button`. I'll update the two `setEnabled` calls that use the field. The field `menu` already has a clear name, so I'll leave it. The field `b` is public, so other classes may read it directly and would break on compile. No other code file changes here, so I still need to search the project for uses of `.b` on this listener. The static `MainMenu.readSetting` call still refers to the class and needs no change. No new test is needed. The existing behaviour to keep is that clicking disables the button and the later path re-enables it.